Stopping certain looping sounds does not reliably work. For the UFO sound, the fake plane start, the real plane start and the "time remained" warning, a stop request made just after the sound is (re)started can be lost. The new playback thread clears the stop state only once it actually begins running, so any stop raised in that gap is wiped out and the sound keeps playing. Starting a sound should cancel only stop requests made before the start, and a stop issued after it must always take effect.

Today each of these players (PlayUfo, PlayPlaneFakeStart, PlayPlaneRealStart, PlayWtimeremained) interrupts the old thread if it is alive, then creates and starts a new thread on the shared body. The body's run method resets its stop flag (stopPlayUfo, stopPlayPlaneFakeStart, stopPlayPlaneRealStart, stopPlayWtimeremained) before entering the playback loop. Thread start and the first line of run are not ordered with respect to whatever else sets the stop flag, so a stop raised by another caller between start and the reset gets overwritten to false. The loop then runs as if nobody asked it to stop.

The cause is where the reset sits. It belongs to the act of starting, not to the thread's execution. So I move each reset into the starting method, after the interrupt of the old thread and before constructing and starting the new one. Because Thread.start establishes happens-before, the new thread sees the cleared flag, and any stop written after that point persists. For PlayWtimeremained this still undoes the stop that StopAllSounds raises for the earlier thread, which is the reason the reset existed there. I keep the other resets in run as they are: finishPlayUfo, playUfoAbduction guarded by ufoPlayingSounds == 0, finishPlayPlaneRealStart and lowvolumePlayPlaneRealStart are not part of this race, and I don't want to change their semantics.

One edge case is the old thread. Clearing the flag before starting the new one also clears it for a still-alive previous thread, which now depends on the interrupt to end. That was effectively true before too, since the new thread's reset cleared the same shared flag, so this is not a new loss. The comment in the real-start body about the UFO flag surviving a restart after a stop still needs a look, since its logic may read the stop flag's state at run time.

A test should start one of these sounds and immediately raise its stop flag before the thread is scheduled, for example by holding the thread or using a latch. It should then check that the loop exits. It should also check that a stop raised before the start call is cleared, so the new playback runs.